The purchase screen fills stored card details into the payment page whenever the page address merely contains a gateway name such as "unicredito.it" or "europsl.eu" anywhere, even in a query string. Card data should be filled in only when the loaded page is actually served by that payment gateway (or one of its subdomains).

Right now fillPaymentForm tests the whole URL with contains, so a page whose query parameter mentions pagamenti.europsl.eu passes the check. If the stored method has id not negative and type 0, the page then runs setCreditCard or setCreditCardNew with the card number and holder name. What I need to check is the parsed host, not the raw string. PurchasePrinolio already has isHostOf, which parses the URL, returns false for a null host, and by its comment accepts the domain or any of its subdomains. Rather than write a second copy here, I'll drop its private modifier so classes in the package can call it, and use it for both gateway checks. The payment-method conditions stay as they are.

The same contains pattern shows up in PurchaseTrenord, PurchaseFSE and PurchasePrinolioMsite, so I'll switch those too and keep the screens consistent. Subdomains such as pagamenti.europsl.eu must still match. The test should load a page that names the gateway only in its query and assert that setCreditCardNew is not run. Then it should load the real gateway host and assert that it is run.